Our test helpers reach into ClickGuard's private static last-tap time through reflection and reset it before every tap. That ties the tests to a private field name. Taps should get through simply by letting the clock move on, as a member's pause would.

Today MineScreens.tap looks up ClickGuard's "lastClickTime" field by reflection and sets it to zero. It then idles the main looper for a second and performs the click. The reset exists because the static outlived one test while the next test's clock started afresh. The same reset is copied into AnalysisScreens, DrugDetailActivityTest, the two remind-activity tests and Taps.pause. Since the guard passes a tap 300 ms after the last one, the one-second idle alone should be enough. That holds only if ClickGuard copes with a clock that restarts below its stored time, and I still need to check this in ClickGuard itself.

I am dropping the reflective reset everywhere rather than keeping a shared helper for it. That way no test depends on the field name. I leave the throws ReflectiveOperationException on tap so its callers don't change. A test should show that the first tap in a test run after another test still goes through, and that a repeat within 300 ms is dropped.